StreamState still holds its input as a Source obtained from SourceRegistry and its output as a Sink, but the rest of the codec now works with the shared table and buffer types in the app.codec package. StreamState should hold and look up those shared types, so that it plugs into the current codec code without adapter glue.

Right now StreamState declares a Source field called source and a Sink field called buffer. Both constructors fill source by calling SourceRegistry.lookup(state), where state is the short argument. The codec has settled on app.codec.Table, app.codec.Tables and app.codec.Buffer. So I switch the field types to Table and Buffer, swap the lookup in both constructors to Tables.lookup(state), and add the three imports. I leave the field names alone. Renaming them would touch every caller for no real gain, and keeping them makes this a type-only change.

I still need to confirm that Tables.lookup accepts a short and returns a Table, and whether it behaves like SourceRegistry.lookup when a state is unknown. Every place that reads or assigns source or buffer will need updating, and those are probably in other files. A test should build StreamState through each constructor and check that source is exactly the table Tables.lookup gives for the same state.